The quotation email that gets shared from the vehicle screens keeps showing the company name, email and phone that were current when the app first loaded them. When a user changes their company details in Tools, later emails still carry the old details, or the word "null". Outgoing quotations should always sign off with the company's current details.

Right now Policy_Names.emailMessage is a static String. It is concatenated once, when the class initializes, and at that point it copies LandingPage's company name, email and phone into the text. Any later save from Tools updates the LandingPage fields, but the frozen string never picks them up. Every screen that sends a quotation reads that field, so all of them send stale details. I could recompute the field after each save. That would leave a mutable global depending on every writer remembering to refresh it. A static method that builds the text on each call is simpler and always reads the current values. A null field will still print as "null". That behaviour stays as it is, and I'm only fixing the staleness.

Each sender (Car_next, Bus_next, the truck, taxi, three- and two-wheeler screens, Miscellaneous_Next) has to switch to calling the method. The comments that describe the old field also need updating. ToolsTest should check that the message doesn't contain the new company name before it is saved. After saving, it should check that the message contains the "Thanks & Regards." block with the trimmed name, email and phone.